XoneDataObject has many methods that put a value into a local variable only to return it or pass it on right away. Examples are evaluateRule, GetLong, GetRawNumberField, resolveScopeNode, resolveObjectReference and the formula parse in GetFormulaProperty. Some of these locals are also set to null first and then overwritten. They add noise, trip static-analysis warnings about redundant locals, and make the class harder to read. I want these spots tidied so each value is returned or passed directly. Behaviour must not change: same results, same order of calls, same exceptions.

The class has a run of small methods where the last step stores a value in a local and then returns that local on the next line. In evaluateRule, fResult is reassigned from applyValidationRule and then returned. GetAllContents stores collections.values() in tempCol before wrapping it in an ArrayList. GetLong, GetRawNumberField, executeDeleteActionsBefore and the check-digit routine ending in String.format all follow the same shape. resolveScopeNode and resolveObjectReference are worse: they declare result as null, overwrite it once with resolveScope, and return it. None of these locals is read anywhere else, so they only add lines and draw redundant-local warnings.

The same pattern shows up as an argument. The parsed value o is set to null, then to parseValue(v, fieldTypeValue), and used once in put. The JSON loader builds strData and sJSON only to hand them to the JSONObject constructor. The JSON export loop goes through value and converted. The changed-fields code names a String array just to wrap it in NativeArray. In GetFormulaProperty, source is an alias for cFormula and sts only feeds the comparison with -1. In collectFieldReferences, ob is an alias for this. In evaluateNotEmpty, rn is an alias for ruleNode.

My plan is to inline each one: return the expression directly, pass it straight as the argument, or compare the call result in the if condition. The other option is to keep the locals and mark them final. That leaves the noise in place and does nothing for the null-then-assign cases, so inlining is the better fit. I am not touching the locals that are used more than once or that carry real state. That includes fieldTypeValue, negated, obj, jsonData and the empty flag in evaluateNotEmpty, which is read in two branches.

Order of evaluation is what I need to watch. In every case but one, the expression I inline was computed right before its only use, with nothing in between; the exception is source in GetFormulaProperty, where the ExpressionEvaluator constructor runs between the alias and its use. So calls like GetPropertyValue, FieldPropertyValue, parseValue and ScriptConverters.toScriptValue still run in the same order and the same number of times. parseValue still runs after fieldTypeValue is final and before put. In the JSON export, values.get(key) is still evaluated before toScriptValue and before object.put. The unchecked cast to String[] on changedFields.toArray stays, so a non-String element still throws ArrayStoreException as the comment says. In resolvePropertyName's inverse, fieldName was assigned "##" + indexValue and returned. Returning the concatenation directly gives the same result, and I should check that nothing after that point in the method relied on the reassignment. Swapping ob.NodePropertyValue for an unqualified NodePropertyValue call resolves to the same instance method.

No callers need to change because no signatures or return types move. The edits stay inside method bodies, and no public name, parameter or thrown exception type changes.

Tests only need to show that nothing shifted. I would cover these cases:
- GetLong returns 0 for a missing value and the parsed long otherwise.
- GetRawNumberField matches NumberUtils.toInt of the raw value.
- resolveObjectReference still returns activeContent for "contents" and this for "object", and defers to resolveScope otherwise.
- A formula that fails to parse still raises the SYS_MSG_OBJ_GETFORMULAPROPFAIL_01 error.
- Loading from a NativeObject, a JSONObject or a plain string gives the same object state as before.
- evaluateNotEmpty gives the same answers for empty and non-empty strings, with and without "-not-".